When a wizard's finish runs forked, off the UI thread, and changes an XML editing model, the editor parts listening to that model get their change notifications on that background thread. They are UI code and should only be touched on the display thread, so this can fail or leave the editor out of step. Listeners should always be notified on the workbench's display thread. Code running with no workbench, such as headless use or tests, should still be notified directly.

Today fireModelChanged takes the listener array from m_listeners and calls modelChanged on each listener in whatever thread fired the event. A wizard that finishes in a forked context changes the model from a worker thread, so the editor's parts react off the UI thread. I'll wrap the notification loop in a Runnable. When PlatformUI.isWorkbenchRunning() is true I hand it to the workbench display's syncExec, and otherwise I run it inline. I prefer syncExec to asyncExec because it keeps ordering and lets the caller see listener effects as soon as fire returns, the same as the current synchronous loop. syncExec run from the UI thread simply runs the Runnable in place, so current callers there behave the same. The inline fallback keeps non-workbench use working. I take the listener snapshot before dispatch, so a listener added or removed during dispatch does not change the set for that event.

The other XMLEditingModel, the one built on ICMEModelChangeProvider with modelHasChanged, gets the same treatment. fireModelObjectChanged probably routes through fireModelChanged, but that still needs a look. A test should fire from a non-UI thread and check that the listener runs on the display thread.